On the sea weather area selection map, tapping an area marker should open the dialog for that area. Today it only works if the placeholder marker added when the map becomes ready has id "m0". Marker ids can keep counting across maps in the same process, so reopening the screen can open the wrong area's forecast or crash with an out-of-range index. Tapping the placeholder itself also reads a row it has no claim to. Every area marker should always map to its own data row, however many maps came before, and tapping the placeholder should do nothing.

In onMapReady I add a placeholder marker at (0,0) titled "Marker", then call startDemo, which adds one marker per row of data in row order. The click listener takes the marker id, removes the "m", parses the number, subtracts one and uses the result as the index into data for the name, the forecast query string and obsPostId. That assumes the placeholder is "m0" and the first area marker is "m1". Marker ids are not reset per map. They can keep counting across maps in the process, so on a second map the ids start higher and every lookup shifts. At the end the index runs past data and throws. Tapping the placeholder on a fresh map gives index -1, which also throws.

Rather than hardcode an offset, I read the real id of the placeholder at the moment it is added and keep its number in a field, placeholderId. The row is then the clicked id's number minus placeholderId minus one. This keeps the existing assumption that the area markers come straight after the placeholder in row order, which the onMapReady comment already requires. I reword that comment so it no longer promises "m0". I chose this over removing the placeholder because removing it would still leave the ids process-wide. If the row comes out negative, which means the placeholder itself was tapped, the listener returns false. The map then falls back to its default marker handling and no data row is read.

The other map screens use the same "minus one" pattern: SeaWeatherSelectActivity, SeaWeatherSelectActivity3 and IconGeneratorDemoActivity. They need the same fix so the behaviour stays consistent. A test should open the map twice in one process, tap the first and last area markers on the second map, and check that the names and obsPostIds match data[0] and the last row. It should also check that tapping the placeholder returns false and does not throw.